In the touch display view, the methods that draw, fetch, store and remove touches take an integer parameter named just `i`. That name hides the fact that the value is a pointer or touch id used as a key, which makes the code easy to misread. The parameters should have names that say what they mean, with behaviour unchanged.

Four methods take a touch id: `drawCircle`, `getTouch`, `putTouch` and `removeTouch`. In the last three the int goes straight into `mTouches` through `get`, `put` and `remove`, so it acts as a key for a touch. In `drawCircle` it is never used, since the circle comes only from the `TouchHistory` position and pressure. A reader who sees `i` could think it is a loop index or a position in a list, and with a keyed collection that confusion matters. Renaming it to `id` makes the meaning clear.

This is only a rename of parameters, so the signatures, types and calls to `mTouches` stay the same. Callers pass arguments by position, so they need no change. A subclass that overrides `drawCircle` keeps working, because a parameter name is not part of the override. I could also reorder parameters or change the types, but that would break callers for no gain. No new test is needed. It is enough that existing behaviour and compilation stay the same.